The playlist section model that shows a post or video section as a horizontal carousel does not build against the Epoxy library. Its base class, interface and overrides use short names whose meaning is unclear and that do not match Epoxy's API. The program page's controller also needs the usual chainable setters, such as videoSection, postsSection, onClickListener, onVideoClick, onPostClick and id, and the model does not offer them. The model should compile, bind and validate the way any Epoxy model does, while keeping its current carousel, "view all" and click behaviour.

Right now PlaylistSectionModel extends zzaa() with no type argument and implements zzaj. Every holder hook takes an Any? or a zzu and casts it to PlaylistSectionHolder. The hooks zza and zzb call zzz(i, message) to check that the model did not change after it was added. Both zzaa and zzg bind the holder. zzc calls controller.addInternal(this) and then zzd. The child PostModel and VideoItemViewModel instances are built with zzr() calls and getter calls such as model.getPost(). None of these names match what Epoxy exposes, so the class cannot be type-checked against EpoxyModelWithHolder, GeneratedModel or EpoxyController.

I want to change as little as possible. I'll alias the imports: EpoxyModelWithHolder as zzaa, GeneratedModel as zzaj, WrappedEpoxyModelClickListener as zzbf, EpoxyController as zzq. That way the class header and the wrapper call sites keep their short names. The real fix is to make both supertypes generic over PlaylistSectionHolder. Then each override can take the typed holder and I can drop every cast. The mapping is zza to handlePostBind, zzb to handlePreBind (it also takes the EpoxyViewHolder), zzaa to bind, zzab to createNewHolder, zzk to getDefaultLayout, zzn to id(Long), zzu to onVisibilityChanged, zzv to onVisibilityStateChanged and zzy to unbind. zzg only repeated the bind, so I'll delete it rather than map it. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of zzz, so I have to swap the arguments. The two messages keep their wording.

For addTo I'll call super.addTo(controller) and then addWithDebugValidation(controller). I prefer that to keeping controller.addInternal, because ProgramProgressModel is getting the same change, so the two models stay consistent. Another option is to have the annotation processor generate a subclass with setters. The controller calls setters on this model directly, though, so I'll write them by hand in the same shape a generated model would have. Each setter calls onMutation() before it assigns and returns this, so changing the model after it is added still trips the validation. id(CharSequence?) is overridden only to narrow the return type, so chaining keeps working.

There are some Kotlin details to watch. The onClickListener(listener) function sits next to the var of the same name. Kotlin allows that, but it's worth checking at the controller's call site. The setter wraps the listener in zzbf so the property stays a View.OnClickListener. For the video items, the lambda I pass to zzbf probably needs explicit type arguments, OnModelClickListener<VideoItemViewModel, VideoItemViewHolder>, so that model is typed and model.video.id resolves. Post items should use setClickListener and read model.post as a property. The zzr() calls between assignments become onMutation().

Some things around this model need to move with it. ProgramProgressModel gets the same addTo fix and its own setters. PlaylistDetailViewState needs real types for videos, postsSection, videoSection and videoFilters, because the controller feeds those lists into these models. The section loader and the state collector then have to match those types.

A test should check that bind feeds the carousel from postsSection and videoSection. Clicking a video item should call onVideoClick with the video's id, and clicking a post should call onPostClick with the post. The "view all" text should be GONE when totalCount is at most 5 and VISIBLE otherwise. Each setter should return the same instance. A setter called after the model is added should hit the "changed between being added to the controller and being bound" message.